In this fragment, some method-local variables use the `m` prefix that the project keeps for member fields: the list of inbox ids built when deleting selected items, and the search view fetched when clearing the query. Anyone reading these methods can take them for fields. The locals should follow the plain naming used for other locals, with no change in behaviour.

In `deleteItemInbox`, a local `ArrayList<String> mListId` gathers the `get_id()` of each selected `Inbox`. It is then handed to `ServiceUtils.getJSONDeleteInbox`. In the runnable that clears the search query, a local `SearchView mSearchView` is pulled from the `actionSearch` menu item and reset with `setQuery("", false)`. Both names carry the `m` prefix, as do real fields such as `mListItemSelected`, `mInboxAdapter` and `mBus` in the same method. That makes it unclear at a glance which names are locals and which are state. I'll rename the two locals to `listId` and `searchView` and update every use inside their blocks. The fields keep their prefix, because there it is correct.

I need to check that no field named `listId` or `searchView` exists. Either would be shadowed by the new local and could make the code read wrongly. Because these are block-local renames, nothing outside the methods refers to them, and the behaviour stays the same. The same convention problem shows up in other classes, such as the `AccountManager` local in `ReferFragment` and the `Drawable` local in `CardAdapter`, so those get the same treatment. No new test is needed. Existing coverage of deleting selected inbox items and clearing the search should still pass unchanged.